The network classes, including the response wrapper that reports download progress, are built on a set of HTTP and I/O types under an unclear `unnamed` package rather than the standard OkHttp and Okio libraries. The wanted outcome is that this body type works directly with OkHttp's `ResponseBody` and Okio's buffered sources. That way it plugs into an ordinary OkHttp client alongside the rest of the networking code, which is moving the same way.

Right now `ProgressResponseBody` extends a `ResponseBody` and returns a `BufferedSource`, both imported from `unnamed`. It builds that source with `BufferUtil.buffer`, wrapping the delegate's source in a `ProgressForwardingSource` typed as `RawSource`. The other network classes, such as the counting request body, the interceptor, the network manager and the Jackson helper, are switching to `okhttp3` and `okio` types. This class has to switch too, or it won't type-check against an OkHttp `Response`. The mapping is direct: `ResponseBody`, `MediaType` and `BufferedSource` come from okhttp3/okio, `BufferUtil.buffer` becomes `Okio.buffer`, and `RawSource` becomes `okio.Source`.

The lazy caching in `source()` stays as it is, so the same buffered source is returned on every call. `ProgressForwardingSource` still comes from `unnamed`. It probably needs a look to confirm that its constructor accepts an `okio.Source` and that it implements `Source`. A test should read a body through this wrapper and check two things: that the bytes match the delegate's, and that progress is reported.